In the daily forecast view holder, the local variable holding each row's hourly adapter has the same name as its class, HourlyForecastAdapter. This makes the constructor confusing to read. Give the local a conventional lowerCamelCase name without changing behaviour.

The view holder constructor creates a fresh HourlyForecastAdapter from an empty ArrayList and sets it on hourlyList. It then gives the list a horizontal, non-reversed LinearLayoutManager and stores the adapter in this.hourlyAdapter. The local variable is named HourlyForecastAdapter, exactly like the type. Java allows that, but inside that scope the name shadows the class in expression position. A reader has to work out whether each use means the type or the instance. It also breaks the usual naming convention.

I'm renaming the local to adapter and using it in the three places it appears: the declaration, the setAdapter call and the field assignment. I'm keeping the local instead of constructing straight into this.hourlyAdapter so the comments and call order stay the same. The raw new ArrayList() and the per-holder adapter instance stay untouched. This is a pure rename, so behaviour should be identical. It only needs a compile check and a quick look that each row still shows its own hours.